The composer type that composable functions take is named `yj0`, which tells a reader nothing about what it is. It is passed through the dropdown menu helpers and many other content lambdas and call sites. The composer type should carry a descriptive name so that signatures and casts across the codebase read clearly. Behaviour must stay exactly the same.

`DropdownMenu` and `DropdownMenuContent` in `DropdownMenuHelper` both take a trailing composer parameter typed `yj0`. They then call `composer.Y(...)`, `composer.g`, `composer.h` and so on to build the dirty bits. The same opaque type shows up in `NetworkUtils.composeWithKey`, in the `e` methods of many `ui0`/`vi0` lambdas that cast their first or second argument to it, and in `ActionDispatcher`, which stores it as an owner and later reads `owner.M`. Nobody meets the name at runtime, but it makes every composable signature hard to read.

I'm renaming the type to `ComposerAdapter` everywhere at once. That covers these two signatures, the parameter and local casts in the lambdas, and the explicit cast at the `mainContent` call site. I'm not adding a wrapper or an alias: the cast `(ComposerAdapter) obj` only succeeds if the runtime object really is that type, so a rename everywhere is the only option that stays consistent. Method names like `Y`, `P` and `S`, along with the bitmask logic, stay untouched. Any file I miss will fail to compile, so a full build is the main check. Beyond that, a test rendering the dropdown menu and its items should behave exactly as it did before.